The URL-to-InputStream loader and its factory are written against one-letter classes and methods such as z.l, z.m, z.r_2, z.d_2, b() and a(). They are hard to read and do not match the names the rest of the loading code uses. The loader should be expressed in terms of the real model-loader types and method names, with no change in behaviour.

Today UrlLoader extends z.r_2<InputStream> and wraps an l<z.d_2, InputStream>. Its Factory implements m<URL, InputStream>. The factory's b(Context, z.c_2) asks the factories for the z.d_2/InputStream loader via a(...) and wraps it. The no-op a() is the teardown hook. The comment explains that URL models share the z.d_2 loader with UriLoader's fallback, but nothing in the names tells a reader what z.d_2 is. The sibling loaders (UriLoader, CachedStreamLoader, ResourceUriLoader) are being moved to ModelLoader, ModelLoaderFactory, GenericLoaderFactory, GlideUrl, build, teardown and buildModelLoader at the same time. This class has to follow along, or its overrides would no longer line up with the supertypes.

I am mapping each name one to one. z.l becomes ModelLoader, z.m becomes ModelLoaderFactory, z.c_2 becomes GenericLoaderFactory, z.d_2 becomes GlideUrl, b becomes build, a becomes teardown, and factories.a becomes buildModelLoader. Our class is also called UrlLoader, so I will reference the base class by its fully qualified name and not import it, which avoids a name clash. I will update the comment so it says GlideUrl. Renaming alone is not enough: any callers or registrations that still use the old names probably need a look. A test should check that Factory.build returns a UrlLoader backed by the GlideUrl/InputStream loader from the factories, and that teardown does nothing.